When a picture is shared into the app and the album lookup cannot read it, the share screen crashes instead of handling it. The shared image info comes back null, and building the center menu forces it to non-null, so the app throws. A picture that cannot be read has nothing to show, so the screen should simply close without crashing.

In the granted-permission branch, the activity computes isInStorage and then asks AlbumManager for the image info of sharedImagePath. It calls showMenus unconditionally. In showMenus, when there is no existing fragment in photoViewContainer, CenterMenuFragment2.newInstance is called with sharedImageInfo!!. So any path that getImageInfo cannot resolve ends in an NPE. The comment above that line already warns that the !! throws on null. The fix belongs at the point where the info is fetched. When it is null, I finish the activity, and I only call showMenus when there is something to display. I prefer this to making the center fragment accept a null info. An empty photo screen with working menus would be misleading, and the fragment probably relies on the info throughout. I keep the !! and reword its comment so it says the caller guarantees non-null.

One edge case needs a look. On recreation, the fragment is found in the container and reused, so the !! is never reached there. I should still check whether other paths call showMenus before sharedImageInfo is set, for example after a permission grant that routes back here. A test should share a path that AlbumManager cannot resolve and assert that the activity is finishing without an exception. It should also check that a readable picture still shows the center fragment.